The Google Play billing listener in the keep booster app does not line up with the billing library's public API. It reads purchase data through single-letter methods on `Purchase` and takes query results as a list of an unclearly named class `n`. It also imports `EventStatistics` from a statistics package the rest of the billing code is leaving behind. The listener should use the billing library's named types and methods, and the same statistics package as the code around it, so it builds and stays readable.

Right now `g` loops over `purchase.g()` and passes `purchase.f()` to the billing util's `f` or `g` method, depending on whether `skuType` is "inapp" or "subs". Reading those calls next to the surrounding code, `g()` is the purchase's product list and `f()` is its purchase token. In the same code, `c()` sits where an order id fits. The `h` override also takes `List<com.android.billingclient.api.n>`, which appears to be the SKU details type. The other billing files are moving to `getProducts()`, `getPurchaseToken()`, `getOrderId()` and `SkuDetails`. `BillingListener.onQueryResult` and `GooglePayUtil.QueryCallback` now take `List<SkuDetails>`, so this listener has to match them. I'm changing `purchase.g()` to `getProducts()`, `purchase.f()` to `getPurchaseToken()`, `n` to `SkuDetails`, and the import to `com.android.skyunion.statistics.EventStatistics`.

Behaviour should stay exactly as it is. Each product in the purchase still triggers one call with the same token, the inapp/subs split stays, and the early return in `h` when `isSelf` is false stays. The unused `logMsg` and the single-letter override names `g`/`h` stay too, because they belong to the project's own listener base class `com.syvitia.googlepay.c`. That class still needs a look to confirm its `h` signature now uses `SkuDetails`, otherwise the override will not match. A test should check three things. A multi-product inapp purchase should call the util's `f` once per product with the purchase token. A subs purchase should go to `g`. `h` should do nothing when `isSelf` is false.